When dictionary translation of a controller result fails, the error is only logged and the raw result is still returned. The response then goes out without its dictionary text and without masking applied. A translation failure should fail the request. A later, non-essential failure should still be logged and tolerated.

Right now the around advice in DictAspect runs pjp.proceed(). It then calls parseDictText(result) and, inside the same try, does the later pool-thread work with the captured login user and tenant. One catch covers all of it: it logs "doAround_failed:" and the controller's result is returned as it stands. So if parseDictText throws partway, the client gets untranslated and unmasked data, and nothing signals that it happened. The finally block clears per-thread state on every path, and that should stay as it is.

I don't want to split this into two try blocks. Instead I'll set a local flag right after parseDictText succeeds, and rethrow from the catch only if the flag is still false. That keeps one catch and one log line, and the finally still runs, so the tenant and masking rules get cleared even when I rethrow. Failures after translation, such as the integration data work, keep today's behaviour of log-and-return. The rethrow is of an Exception, which the method's throws clause probably already allows, since proceed() throws Throwable. A test should make parseDictText throw and assert that the exception propagates and the thread state is cleared. A second test should make only the later step fail and assert that the translated result still comes back.